In the manual rate prompt, "Rate" and "No, thanks" are supposed to do the same thing: stop the app from asking again. Today each button carries its own copy of that logic, and a preferences editor is opened as soon as the dialog appears, even if nothing gets written. I want one shared "don't ask again" behaviour for both buttons so they cannot drift apart. What the user sees must not change.

Right now `showRateDialogManual` grabs a `SharedPreferences.Editor` from `PREFS_NAME` before building the dialog. Two anonymous listeners both capture it and call `putBoolean( DONT_SHOW_AGAIN, true ).commit()`. "Rate" then also starts an `ACTION_VIEW` intent for the market URI, and "Remind me later" has a null listener, so it only dismisses.

I'll define one `DialogInterface.OnClickListener` that opens the editor, sets the flag and commits, all at click time. The negative button takes that listener directly. The positive button delegates to it, passing the dialog and `which`, and then launches the market intent. I prefer this to keeping the early editor and only merging the listeners, because opening the editor on click ties the write to the user's choice. The other option, a private static helper that takes a context, would still need two wrapper listeners. The flag is still written before `startActivity`, so it is saved even if leaving the app interrupts anything after that call.

The neutral button stays null. Tests should pin three outcomes. Tapping "Rate" or "No, thanks" sets `DONT_SHOW_AGAIN` in the "apprater" prefs, and "Rate" also fires the market intent. Tapping "Remind me later" leaves the flag unset. The test harness already finds dialog buttons by their label text, so no extra test hooks are needed.